The hazard loader still gets its API service through its own repository wrapper and a local `fetchHazards` helper. The other sync2 loaders (centre info, board, check-in/out) are moving to the shared remote service on the request context. Hazard loading should follow the same pattern so all loaders are built and called the same way. What it emits must stay the same: Loading first, then either an error carrying the call's code and message, or a success holding the mapped hazard list, or null when the data is null.

Today `hazardLoad` is a suspend function that returns a `flow { }`. It emits `Loading()`, reads `centreRequests.value.apiService`, and runs `fetchHazards(apiService, centreId, centreName, token)` inside `execute`. If the result is not a `SuccessResult`, it emits an `ErrorResult` with the result's code and message and returns from the flow. Otherwise it maps `output.data` through `HazardEntity::toHazardModel` and emits a `SuccessResult`, keeping null data as null rather than turning it into an empty list. The trouble is the dependency, not the logic. It relies on a repository type and a helper that the sibling loaders are dropping in favour of `context.remote`.

I will make the loader a class with the four inputs as properties. It implements the suspend function type over a `FlowCollector<ApiResult<Any?>>`, so callers can probably hand it to a flow builder. This matches what the centre-info, board and check-in/out loaders are turning into. I wrap the body in `with(collector)` so the `emit` calls read as before. Since there is no flow label any more, the early exit becomes `return@with`. The service comes from `centreRequests.context.remote`, and the call goes directly to `binding.getRalbeVik(centreId, centreName, token)`. That endpoint name is unclear, so I need to confirm it is the hazards endpoint and takes its arguments in that order. The extra constructor that takes a `Continuation` ignores it, and I am only keeping it because the other loaders share that shape.

The emitted type widens to `ApiResult<Any?>`, so callers that expected a typed hazard list still need a look. Any remaining uses of `hazardLoad`, `HazardRepository` and `fetchHazards` also need checking. Tests should pin down four things. Loading is emitted first. A failed call yields an ErrorResult with both code and message and nothing after it. Null data gives SuccessResult(null). A populated response maps to models in order.